On the channels page, picking a sort order while the first load's follow checks are still running breaks the list. Channels can show up twice. Some channels also get the wrong "already following" state, for example a channel the user follows shown as not followed, or the reverse. After a sort is picked mid-load, each channel should appear exactly once, in the newly chosen order, with its own correct follow state. This matters because users often change the sort right after the page opens.

checkChannelIsAlreadyFollowed walks channelIdsList through the shared counter i. It checks one id per call and chains the next call from each response or failure. Once every id is done, it loads the vertical list with urlToRequest. The code advances i before sending the request, and the callback records the result under channelIdsList.get(i - 1). If a sort change happens during a walk, a second walk starts on the same counter. The two walks then split the ids between them, and because i is shared, i - 1 in a callback may point at an id the other walk moved to. That stores the follow interaction under the wrong channel. Each walk also ends by loading the list, and the list-building code appends to channelsVerticalRVDataSet without clearing it, so the rows appear twice.

I want the smallest fix that keeps the walk as it is. Capturing the checked id in a final local, channelId, before i++ lets the callback record under the id it actually sent. That stays correct however far the other walk has moved i. For the duplicates, I clear channelsVerticalRVDataSet at the start of building the rows, just before the ad-placement logic. Each list answer then replaces the rows instead of adding to them. A cancel-or-generation scheme for the old walk would be bigger. Sharing the counter is harmless once ids are captured, because both walks together still cover every id. I also update the doc comment to say that two walks can run at once.

A test should open the page and wait until the five rows from before the checks show up. It then picks "ÇOK İZLENENLER" and, once things settle, asserts the exact six-title order with no repeats. It should also check that only the two followed channels show already_following_button as visible.